TileListFragment carries a few small bits of clutter that make it noisier than it needs to be. The screen width is read through a throwaway local Display variable that needs its own import. The share text wraps t.getData() in a redundant (String) cast while concatenating it into a string. This is a behavior-neutral tidy-up to make the fragment easier to read, in line with similar cleanups elsewhere in the codebase.

Right now the setup code that sets the adapter and calls reload(mPageIndex) also fetches the default display into a local Display and then reads getWidth() into mScreenWidth. The local is used once, so I can chain the call directly, getActivity().getWindowManager().getDefaultDisplay().getWidth(). That leaves the android.view.Display import with no purpose, so it goes too. I could move to a non-deprecated way of measuring width, but that would be a behavior change. This is meant to stay a pure cleanup, so I keep getWidth().

In the share branch, when template is empty, EXTRA_TEXT is built by concatenating a literal with (String)t.getData(). Concatenation converts the operand to text anyway, so the cast adds nothing for a string. If getData() ever returned a non-String, the cast would have thrown, whereas plain concatenation uses toString(). That is probably only theoretical here, but it is worth noting. Nothing else needs to change. A test should pin down that mScreenWidth matches the display width and that the shared text is identical to before.